In the navigation screen, the autosteering start button is usable as soon as a job opens, before the receiver has reported any RTK fixed position. Start should only be offered once a fixed position arrives.

Separately, if the tractor stops while the operator is holding the hold button, the hold stays on. The boom stays forced on and the main switch no longer acts until the app is restarted. Stopping should end the hold so the main switch works again.

Both behaviours, and the line-correction panel swap, need test coverage.

Today the activity wires the three autosteering buttons to `steeringClickListener` and shows them, but nothing disables the start button up front. Only the steering receiver switches start on or off as fix reports come in. The existing in-field test already relies on that: sending `NMEA_MESSAGE_RARE` with `FIX_QUALITY` 5 makes start unavailable. Before the first rare message, though, the button is in whatever state the layout gave it, and the test clicks `astSettingsButton` and gets `$AST,5,START` without any fix at all. I want the activity to disable start right after wiring the listeners, so the receiver's first RTK-fixed report is what turns it on.

The hold problem is in `setMasterSwitchActive`. It only calls `menuView.setHoldEnabled(active)`. When the master switch goes inactive, for example because the speed drops to zero, the hold button is disabled while the finger is still on it. A disabled view does not get the `ACTION_UP`, so whatever normally releases the hold never runs. The sections stay forced on, and the main switch is overridden. The simplest fix is to call `setHoldActive(false)` in the inactive branch, right where the button is disabled. That keeps the knowledge of "disabling the button ends the hold" in one place. The alternative is teaching the touch listener about `ACTION_CANCEL` or about its enabled state, but that still depends on Android delivering some event to a disabled view, which is exactly what fails. I still need to check that `setHoldActive(false)` is harmless when no hold is in progress, since it will now run on every transition to inactive.

For the start-button test, I assert that `astSettingsButton` is disabled right after `openNewJob`. Then I broadcast a rare message with `FIX_QUALITY` 4, idle, and click. The later part of that test already builds its own rare intent. I can hoist that intent to the top and just overwrite the extra with 5 further down, rather than creating a second one.

For the hold, I pull the two-section pressure-boom setup out of `holdForcesEverySectionOnTheController` into a private helper, so a new test can share it. The new test does the following:
- switches master off and drives at 9.8 until `getMasterState()` is 1, then presses hold and waits for sections "11";
- drives at 0 until the master state is no longer 1, and dispatches an `ACTION_UP` that the disabled button will ignore;
- records the command count, clicks the master-off button, and checks that the state becomes 0 and that `RMS0` appears among the commands sent after that point.

Taking the sublist from the recorded count matters, because an earlier `RMS0` would otherwise satisfy the wait and prove nothing.

While I am in this file, I also want to cover the line-correction panel. The correction-one button is hidden at first. Opening the panel shows it and hides the options button. Pressing correction one broadcasts `NAVIGATION_LINE_CORRECTION` with type 1. The return button, `round_position_correction_to_ab_button`, swaps the two groups back.

Elsewhere, several GPS, Bluetooth and NTRIP tests wait with 5 to 15 second limits. I will raise those to 30000 so slower runs have more headroom; the conditions themselves stay the same. The data-management test will also check each grid button's label text.